MapDialogTool, which builds the map-picker dialog and the phone-call dialog, still depends on dialog, toast and click helpers under short, unclear package and member names. The rest of the project is moving to the shared, readable helpers, so this file no longer fits with its neighbours and is hard to read. Nobody can tell at a glance what the dismiss calls do. It should use the same common dialog, toast and click utilities as the other screens. The dialogs must behave exactly as now: choose a map or dial a number, then close.

Right now MapDialogTool imports `c_2` from `androidx.fragment.app` and uses it as the fragment type in both `onDialogViewBinding` overrides. It also takes `ToastUtils`, `DialogHelper` and `DialogBindingCallback` from the short packages `f5`, `g4` and `j4`, and the `click` extension from `k3`. Every tap handler ends with `dialogFragment.S0()`. Those names tell a reader nothing. From the context, `S0()` is the call that closes the dialog, and `c_2` is the dialog fragment type, but neither name says so. The other screens that are moving with this one, such as the address list, the pay-password manager and the limit-price settings, are switching to `app.common.DialogHelper`, `app.util2.ToastUtils`, `com.syrovio.commonmodule.ui.dialog.DialogBindingCallback` and `app.util3.bindClick`. If this file stays on the old names, it diverges from them and probably stops building once those names go away.

The fix is to point this file at the same shared names. The callback parameter becomes a plain `DialogFragment`, each `S0()` becomes `dismiss()`, and each `click { }` becomes `bindClick { }`. I could keep local aliases for the old names to make the edit smaller. That would leave the same opaque vocabulary in place, and the whole point is that a reader sees `dismiss()` and knows what it does. The callback interface changes package too, so the override signature has to use the `DialogFragment` type that the shared interface declares. Otherwise the override will not match.

Behaviour has to stay the same. Each of the three map rows (Gaode, Baidu, Tencent) does one of two things, depending on the `isInstall` flag captured when the dialog is bound. If the app is installed, it calls the matching `MapNavigator.navigate…` method. If not, it sends the user to the market with `openMarketForApp`. Either way it then dismisses. As the existing comment says, the flag is not re-checked on tap, and that stays the same. The row labels still append "[安装]" when an app is missing. The phone dialog still builds an `ACTION_DIAL` intent with a `tel:` URI. It starts that intent only if `dialogFragment.context` is non-null, and it dismisses either way. Cancel still only dismisses.

One thing I need to check is that `bindClick` has the same click semantics as the old `click` extension, especially any debounce. A change there could make a fast double tap call `navigate…` twice before the dismiss takes effect. The other files already swap both `click` and `clicks` for `bindClick`, which suggests it is meant as the common replacement, but I should read its body to be sure. I also need to confirm that the `DialogHelper` entry point this file calls still exists under the new package with the same parameters. In the pay-password code, `showDialogFragment` gives way to `showBindingDialog`, so the call sites here still need a look.

The remaining imports, `DialogMapPickerBinding`, `DialogPhoneCallBinding` and `MapNavigator`, keep their current references. The `ToastUtils` import moves to `app.util2`, and any use of it in the rest of the file should resolve against that class.

Tests should pin down the tap behaviour. For each map row, test both the installed and the not-installed case. The installed case should call the right navigator method with the given `mapLocationBean`. The not-installed case should call `openMarketForApp` with that map's package name. Both should dismiss the dialog. The phone row should start a dial intent whose data is `tel:` plus the number, and then dismiss. It should also dismiss without crashing when the context is null. Both cancel buttons should dismiss and do nothing else.